In the unused-coupons list, pulling to refresh empties the backing list at once, but the adapter is only told when the reply comes back. If the request fails, the screen keeps showing rows that are no longer in the data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent with what was actually loaded.

Right now `onRefresh` calls `datas.clear()`, sets `page = 1` and calls `refreshData()`. The success callback only appends with `datas.addAll(list)` and then calls `mAdapter.notifyDataSetChanged()`. `onError` is empty. So between the refresh and the reply, the adapter's data is empty but the adapter hasn't been notified, which is a mismatch the list view may not tolerate. On failure, the list stays cleared while the screen still shows the old rows. Load-more probably increments `page` before requesting. If that request fails, `page` stays one ahead, and the next load-more skips a page.

I'll move the clear into the success path: when `page == 1`, clear `datas` right before `addAll`, so replacing the list and notifying the adapter happen together. On error, the old data simply stays. For the counter, I'll track the last page that loaded successfully in a new `loadedPage` field. It starts at 1 alongside `page` in setup and is updated on success. `onError` rolls `page` back to it. I prefer this over decrementing `page` in `onError`, because a failed refresh would then push it to 0. I also still need to check how the load-more listener advances `page`.

Tests should cover three things. A failed refresh keeps the old items. A successful refresh replaces them. A load-more that fails and is then retried requests the same page again.